Every test class repeats a @BeforeEach hook that points the updater at a closed local port, and several classes also copy the same combat-tag message string. Move this setup to a single place so each new test class gets it automatically.

Right now MainTest, TaggingTest, HooksTest, DeathTest and CommandsTest each have a noUpdateServer method under @BeforeEach. It sets the combattag.updater property to the closed-port URL so tests never reach a real update server. TaggingTest, HooksTest and DeathTest also each declare their own TAG constant. MainTest goes further: after the test's own site stops, it calls noUpdateServer() directly to switch the updater back. All of these tests already build a StandInServer. So I'll have StandInServer set the property in a static initializer, but only when the property isn't set yet. That covers every test without a hook, and a test that needs its own URL can still set one.

Edge case: static init runs once per JVM. When MainTest points the updater at its own site, the static block can't put the old value back. So that test has to set CLOSED_PORT itself before it builds the "down" server, and it should still assert that no "update" line appears. TAG becomes a public constant on StandInServer and is imported statically where it is used. Dropping the @BeforeEach hooks also means removing the now-unused BeforeEach imports.